The HTTP client classes build nearly all of their trace lines, log messages, exception texts and small computed strings by chaining appends onto a throwaway StringBuffer and then calling toString. This is noisy and hard to read. Every message becomes a long chain where the actual wording is buried. It also uses a synchronized buffer for work that never leaves the calling method. I want these spots rewritten as plain string concatenation, so the message text is readable at a glance. Every produced string, including spacing and punctuation, must stay exactly as it is today.

In the HTTP client I see one pattern used again and again: a new StringBuffer gets a series of append calls and ends with toString. The pattern appears in encryptCredentials (joining name, a colon and pass before Base64 encoding), in the header dump loop, in the relocation code that turns a relative Location into an absolute one by prefixing "http://" and url.getHost(), and in the trace println calls for connecting, closing, reading, Content-Length guessing and header parsing. It also appears in the exception for an unknown cookie field, in the cookie dump and in the small main routine that prints the return code. None of these buffers escapes its method, so StringBuffer's synchronization buys nothing, and the chained form hides what each message says.

My plan is to replace each chain with the + operator. The compiler already turns concatenation into an efficient builder, so nothing is lost at runtime. The literal text becomes one readable expression. I am choosing not to switch to StringBuilder by hand. It would remove the locking, but the code would still be long chains, and readability is the main point. String.format would change how values are rendered and would add parsing cost on trace paths, so that is out as well.

Exact output is what I must keep, and these points need care. String concatenation renders null as the text "null", which matches what StringBuffer.append(Object) and append(String) do for null. So a null header value, cookie name or host prints the same as before. The numeric appends of contentLength, bodyOffset, newBodyBytes, newBodyOffset and size are ints or longs, and append(int) and + produce the same decimal text. In the multi-line trace message I have to keep the odd double spaces after "bo =" and "nbb =" and "nbo =" exactly as they are, and not tidy them. The itoa(port), itoa(size) and itoa(code) calls stay, because I only change how the pieces are joined and not how each piece is formatted. e.toString() stays explicit, even though concatenation would call it anyway.

The relocation line needs special attention because it feeds real behaviour: relo becomes the next request path. It must still be "http://" plus the host plus the original relo, with no separator added. The startsWith("http:") check in front of it stays as it is. encryptCredentials also feeds the Authorization header, so the joined string must still be name, colon, pass before np.getBytes() is encoded.

The same cleanup applies in the Apache-based client, which has identical chains. There the timeout value is built by appending "000" to timeoutInSeconds, the Basic authorization header is built, the no-proxy pattern gets a "\\w" prefix, and the debug logs are assembled. Its encryptCredentials uses an explicit UTF8 charset for getBytes, and that stays. Those call sites should be converted together so both clients read alike.

For tests, I would check that encryptCredentials returns the same Base64 value as before for a known name and password. I would check that a relative Location header still resolves to "http://" plus the host plus the path. A cookie with an unrecognized field should still throw with the message "Unknown cookie field " followed by the name. On the Apache side, a timeout still becomes the seconds value followed by "000", and a no-proxy entry starting with "*" still matches as it did. The trace output is not behaviour, but a quick comparison with trace enabled would confirm the messages did not drift.